The account-detail and TuDou coin screens cannot obtain their ViewModel: TuDouCoinViewModel has an injectable constructor, but Hilt does not provide it to the Android entry-point activities. The file also no longer compiles against the current record state classes, whose constructor parameter names have changed. I want it to build, be supplied by Hilt the same way as the other mall ViewModels, and report records loading, success, empty and error states correctly, including pull-to-refresh and load-more.

TuDouCoinViewModel declares an @Inject constructor taking TuDouCoinUseCase, but the class itself is not annotated as a Hilt ViewModel. Hilt's ViewModel factory only builds annotated classes, so an @AndroidEntryPoint activity asking for it probably falls back to the default factory and fails on the constructor argument. I could write a hand-rolled ViewModelProvider.Factory, but the constructor is already written for injection. The other mall ViewModels (OrderList, MallSearch, KnowledgeMall, PhysicalMall, PurchasedAlbumContent) are getting @HiltViewModel in the same pass, so I'm adding the annotation and its import here too.

The second problem is named arguments. The records code builds AccountDetailLoading, AccountDetailSuccess, AccountDetailNetworkError and AccountDetailError with append = … and records = …, but those classes now take isAppend and list. I'm fixing the call sites rather than renaming fields in the state classes, because whatever renders those states probably reads list and isAppend already. The records function keeps its own parameter called append, which matches the activity calling getRecords with pageNum, pageSize and append. A load-more must still leave isLoading alone, and an empty first page still maps to AccountDetailEmpty. Tests should check that append = true comes through as isAppend on loading, success and both error states, that list, current and pages come from the page result, and that network failures map to the network-error state.